The promo creative loaders take a promo-specific load listener, and that listener's owner is expected to be a PromoController. The news grid wants one shared multi-type handler to receive events from all three of its pipelines, through the same start entry point every loader already has. The loader base should accept that shared handler so each pipeline is wired the same way.

Right now PromoCreativeLoader keeps a PromoLoadListener in its listener field, and start stores it before computing creativesPath. When readiness changes, the loader takes the listener, casts its owner to PromoController and reads that controller's promoLoader to decide whether the UI hears about it. Because of this, anything that wants readiness events has to look like a promo listener. NewsGridManager instead wants to hand one MultiTypeHandler to autoNewsPromo, talbeVioManager and adSelectorLoader through start, not through a separate addListener call. AutoNewsPromo reads a MultiTypeHandler from an owner field and casts its payload to NewsGridManager.

I will change the listener field and the start parameter to MultiTypeHandler, and get the controller from the handler's payload. A parallel listener slot would leave two ways to receive events, so I am not adding one. AutoNewsPromo then reads this.listener. One edge case needs care: the readiness path still casts payload to PromoController, but NewsGridManager's handler probably carries a NewsGridManager, so that cast needs checking. A test should cover start followed by a readiness change with each kind of payload, and confirm that no cast fails when the listener is null.